The image-level editing screen misbehaves in three ways. Choosing to save with no pictures picked tries an upload anyway instead of telling the user to add a picture. When the server accepts a request but refuses an image (a non-zero return code with a message), the screen quietly sends the same image again and again; the message is never shown and the progress dialog never closes. And deleting a picture from a full grid leaves the grid's notices out of step with its real item count once the "add" cell comes back. Each case should end cleanly and stay on the screen.

Today `up2Server` resets `iUploadedImgSize` and `mUploadImgPathList` and goes straight into `uploadImg2Server(0)`, whatever `selectList` holds. The "save your edits?" prompt from the top-left button leads there too. So with nothing picked, the positive answer starts an upload of an empty selection. What that does downstream still needs a look, but it is probably an index error or an empty request, and never the "请添加图片" toast the login button already shows. I'll check for an empty `selectList` at the top of `up2Server`, show that toast and return. That covers both entry points in one place.

In `onSuccess`, any `iCode` other than 0 calls `uploadImg2Server(iUploadedImgSize)` again with the same index. A server that refuses a format will refuse it every time, so this loops forever behind the progress dialog. The result of `MyBaseRequst.getReturnMessage(s)` is even thrown away. I'd rather not retry a refusal at all. I'll keep the message, hide the progress dialog, toast it and stop. The user stays on the page with their edits intact and can change the picture. Network failures already go through the "上传失败,请重试" path, so that part is left alone.

In `GridImageAdapter`, deleting calls `list.remove`, `notifyItemRemoved(index)` and then `notifyItemRangeChanged`. The adapter probably shows an add cell whenever the list is below `selectMax`, so with six pictures there is none. After a delete the count goes back to six: five pictures plus the add cell. The RecyclerView was told only of a removal, so it counts five, and that mismatch is the kind of thing that throws an inconsistency error later. When the list has just dropped to `selectMax - 1`, I'll also notify an insertion at `list.size()`, where the add cell reappears. Deletes from a grid that isn't full already have an add cell, so they need nothing extra.

Tests should pin each case down. Pressing the top-left button with nothing picked and answering yes should toast "请添加图片" and leave the activity running. For the refusal, I'll serve a JSON body with `returnCode` 1 and a message, point the API host at it, and save. The test then waits for that message as a toast and checks the latest dialog is no longer showing and the page hasn't finished. The existing cancel-and-finish check should still pass after it.

For the grid, I'll pick six pictures so there's no add cell, then register an adapter data observer. It adds up inserts and removes from a starting value of six. Clicking `iv_del` on one cell should leave `getItemCount()` at six and the tally at six too. That proves the notices match the count the adapter reports.